When a test opens the home screen through the shared launch helper, the helper returns once the first-launch data and the home strip are in place. The font downloads that the same start kicks off can still be running at that point. Those late requests then hit the vendor stub of the next test and spoil its request counts. The launch helper should also wait until the fonts are fully on disk.

Today launchMain builds MainActivity, then waits for two things: the "initData" preference to be true and the data_rec adapter to have items. After that it idles the main looper for three seconds and returns. Starting the activity also downloads the fonts, and nothing in the helper waits for them. A font request can land after the test has stopped its stub and the next test has started its own. FirstLaunchTest checks that a later start makes zero requests to a fresh stub, and stray font fetches from an earlier start would break that.

My fix is to add a third condition to the same waitUntil so that all three must hold before the helper returns. I get the font directory from WidgetFileUtils.getFontDirPath(main) and count the files in it that do not end in ".tmp", since a partial download probably sits under that suffix. I want the count to be exactly five. I watch the directory on disk rather than some download callback because the filesystem is the end result. It also needs no hook into the app's code. I compute the File once, before waiting, and keep the three-second idle as it is. One edge case is fonts.list returning null if the directory has not been created yet. That would throw inside the lambda, so I still need to look at whether waitUntil tolerates it. The description string should name both things being waited on.